On the publish-rent screen, changing the equipment type keeps the brand picked for the old type, so a mismatched type and brand can be submitted. Tapping the publish-agreement link before the agreement text has loaded crashes the app. The brand should reset when the type changes, and the link should do nothing until the text is loaded.

The type picker's callback sets mChooseTypeTv to the chosen name, stores mSelectedTypeId, and calls getBrandLlist() to fetch brands for the new type. It never touches mSelectedBrandId or mChooseBrandTv. The old brand id stays selected and on screen even though it probably isn't in the new list. I'll null mSelectedBrandId and blank the brand text right there, before the fetch, so the user has to pick again. Clearing in the callback is better than clearing inside getBrandLlist(), which may have other callers. I still need to check that the submit path treats a null brand id as "not chosen".

The tv_law_fb case builds a JgLowDialog from mLawVO.getContent(). mLawVO is presumably filled by an async request, so an early tap or a failed load throws a NullPointerException. I'll break out when mLawVO is null. A test should cover two things: switching type empties the brand, and tapping the agreement before it loads does not crash.